The event constants in `TrackingConstants.Codes` have descriptive names such as `CHAT_CLICK`, `SHARE_CLICK`, `GIFT_CLICK` and `FOLLOW_CLICK`. These names do not line up with the short event ids that the analytics dashboard uses. Whoever reads a report has to work out which click in the code produced which row. The live room's chat, share, gift and follow taps, and the other tracked actions across the app, should reference each event by the same id the dashboard shows. Every event should still fire at the same moment as today.

Today the live room fragment reports four taps through `MobclickAgent.onEvent(callback, …)`, each using a descriptive `Codes` constant. Chat and share send their event only after the login check passes. Follow sends its event after an early `goToLogin()` return, then checks `isLoginState()` a second time. Gift sends its event before any login check. I am not touching any of that control flow. The only change is which constant each call names, so every event fires exactly where it does now.

The constant set is being reworked across the project. The codes become short ids: the live-room ones start with "zb" and the circle ones with "wyq". `EventId`/`EventLabel` give way to `Codes`/`Labels`. So the chat, share, gift and follow calls here move to `zbpl`, `zbfx`, `zbsl` and `zbgz`. I could keep the old names as aliases, but two names for one event is the drift this rework is meant to remove, so every call site switches instead. Once the old constants are gone, the compiler catches any call site I miss.

What I still need to check is that each new code holds the same event id string the old constant did, or the id the dashboard actually expects. A swapped mapping, for example share pointing at the gift id, would compile and quietly corrupt the reports. A test should pin each of these four taps to its expected id string, and check that the logged-out chat, share and follow paths still send nothing.